The composable lambda classes in the transition code, ContentLambda among them, are built on a lambda base class and function interfaces whose names (j_2, e_2, f_2, c_2) say nothing, and they call each other through methods named E or b. Any Kotlin function value passed in or out has to fit these private types, and readers cannot tell a two-argument lambda from a three-argument one. These classes should extend Kotlin's own lambda base and use the standard Function1/2/3 interfaces, with every call made through invoke. Runtime behaviour must not change.

Today ContentLambda extends j_2 and implements e_2. Its super(2) call and its invoke(Object, Object) override show that e_2 plays the part of a two-argument function. The class holds kind, state, content, target, child and changedBits, and which constructor runs sets kind. Inside the body it casts its fields to other function types. child is cast to f_2 and called with E(target, composer, bits). The layer block is cast to pc.c_2 before it goes to androidx.compose.ui.graphics.a_2.j. specFactory and boxContent are also called through E. The default branch calls b on an r0.b_2 with five arguments.

The trouble is that these private types stand in for Kotlin's Lambda, Function1, Function2 and Function3. A caller holding a real Kotlin function value cannot pass it where e_2 or f_2 is required. The casts of child and layerBlock would fail if a standard function object reached them. The odd names also hide the arity: e_2 means two arguments and f_2 means three, but only the call sites show it.

I plan to switch ContentLambda to extend kotlin.jvm.internal.Lambda and implement Function2. I keep super(2), and the invoke(Object, Object) override stays as it is apart from its marker comment. The constructor parameters typed e_2 and f_2 become Function2 and Function3. The casts become Function3 for child, Function1 for layerBlock and Function2 where child goes into a0.u_2. Every E call turns into invoke. I could keep j_2 and make it extend Lambda underneath, which would shrink the change. I reject that because it keeps the unclear names and still makes every other file depend on them. The other lambda classes, TextComposable, CoinsTopBar, NavGraphLambda and ComposeLambda, get the same treatment, so the whole family moves at once. Otherwise a Function3 produced here would reach a call site that still expects f_2.

Not all of the qc package goes away. qc.i_2.n and qc.i_2.z stay in use here, so I drop only the imports of j_2, e_2 and f_2. Several things outside this file must agree with the new types, and each still needs a look. a0.u_2 has to accept a Function2 in its constructor. androidx.compose.ui.graphics.a_2.j has to accept a Function1. The objects passed as specFactory and boxContent must be Function3 with an invoke method. Most of all, r0.b_2 needs a five-argument invoke, because the default branch now calls that name in place of b. If r0.b_2 does not get that method, that branch will not compile.

The number tricks do not change. For example, animateBits >> 3 & 112 always gives 0 when animateBits is at most 14, and changedBits >> 9 & 112 moves bits 13 to 15 into bits 4 to 6, so 57344 becomes 112. I leave them alone. Kind dispatch, the composer group calls and the Unit return value all stay the same. The only risk is type mismatch. A value built elsewhere as an old f_2 that is not also a Function3 would now throw ClassCastException at the child or layerBlock cast, which is why every producer has to move too.

A test should build ContentLambda through each constructor and check that it is a Function2. It should check that invoke(Object, Object) returns kotlin.Unit.INSTANCE. It should pass an ordinary Kotlin three-argument lambda as the body and confirm it is called with the target and the shifted changed bits. A further check should run the default kind against an r0.b_2 and confirm its five-argument invoke receives target, content and child in that order.